Two problems in the shop menus. First, clicking an empty slot in a shop category menu throws a server error, because the handler assumes there is always an item under the cursor. An empty slot should simply do nothing. Second, spawners bought from the shop cannot be sold back: the sell menu does not recognise the player's spawner, so no money is paid and the stack stays in the inventory. A spawner the shop sold should be accepted by the matching sell entry, and the player should be paid once per click.

In the category click handler, once the event is cancelled, the code calls `e.getCurrentItem().hasItemMeta()` to check for a "WIP" display name. An empty slot returns null from `getCurrentItem()`, so the first method call on it throws. The handler in the other menu class has the same shape: its condition starts with `!e.getCurrentItem().hasItemMeta()`, so it also dereferences null before it reaches `getDealMenu`.

The fix is to return early when the current item is null, before the WIP checks. The WIP behaviour stays as it is: an item whose name contains "WIP" still opens nothing, and an item without meta or a name still goes through. In the other class the null test goes in front of the existing condition and is joined with `&&`, so an empty slot never reaches `getDealMenu`. I could instead wrap everything in a try/catch or check `getType()` for air, but a null check says exactly what is wrong and matches the existing early-return style.

The selling side is the larger problem. For a spawner, the sell branch loops over the first 36 inventory slots. It looks for a stack of the same type and data value with at least the requested amount. Then it requires both display names, the shop item's and the player's, to contain the same invisible marker, and it runs one branch per mob. Right now those markers are `convertToInvisibleString` of plain mob words: "chicken", "enderman", "slime", "creeper", "iron", "skeleton", "zombie", "pigman" and "spider". As I understand the buy path, a purchased spawner is stamped with a short invisible tag, not the mob word, so the player's spawner probably never contains the word marker. Every branch then fails, `sold` stays false and nothing is paid. I still need to confirm this against the code that builds a bought spawner's name.

The change is to compare against the tag set at purchase. The mapping is chicken to "xxz", enderman to "xxy", slime to "xxx", creeper to "xxw", iron to "xxv", skeleton to "xxu", zombie to "xxt", pigman to "xxs" and spider to "xxq". The sequence skips "xxr". I will keep the mapping exactly as the buy side assigns it and not fill that gap. The shop's own sell item has to carry the same tag, since the test checks both names. That needs a look in the config or menu-building code, so both sides come from one source. Renaming the tags on the buy side to mob words would also line things up, but it would break spawners players already hold, so I match the sell side to what is actually stamped. I also update the comment to say the tag is the one set when a spawner is bought.

The rest of each branch stays as it is. It computes `delta`, removes or shrinks the stack, deposits `worth` through `Main.econ`, sends the new balance, and sets `i = 36` so one click pays once. The existing note about skipping a stack that is too small and taking from a larger one still holds.

Tests should check three things. Clicking an empty slot in either category menu raises no exception and opens no deal menu. A "WIP" item still opens nothing. For each of the nine spawner types, buying one and then selling it removes exactly the sold amount, pays `worth` once, and leaves other spawner types untouched. A spawner carrying one tag must not be accepted by another mob's sell entry.